The player event handler in the app.player package is hard to read and easy to get wrong. It sets view visibility with bare integers such as 0 and 4, and it compares the player's motion-layout state against raw resource numbers such as 2131362126 and 2131362101. A reader has to look up what each number means. Comments have grown up only to explain the values. The numeric resource ids also break quietly if the generated ids ever change. The handler should state its intent directly, show, hide or keep space, collapsed or closed, and behave exactly as it does today.

PlayerEventHandler does two jobs. When a new episode loads, it shows or hides the previous and next episode controls. It also toggles the stream progress bar and the PlayerView depending on whether a stream source has loaded. It then reacts to a state id by collapsing the player or reporting that it was minimized. Every visibility call takes a literal: 0 for shown and 4 for hidden-but-laid-out. The state check compares intValue against 2131362126 and 2131362101. The comment above the episode controls explains that 4 means invisible and that it keeps the control's space in the layout.

The fix is to replace the numbers with their names. View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping them is exact and changes no behaviour. I have to keep INVISIBLE rather than reaching for GONE. The comment says the hidden controls should keep their space, and the progress bar's toggle is also a 4 today. For the state ids, I need the generated R class, ixrerio.app.ixrerio.R. I believe 2131362126 is R.id.collapsed and 2131362101 is R.id.closed. That matches what each branch does: the first moves the bottom container down by 70dp, saves progress and hides the controller, and the second calls onPlayerMinimized. Before I rely on that, I should confirm the two values against the generated R file, because a mismatch would silently rewire those branches.

I thought about adding local constants or a small helper, but the framework and the resource system already provide the names. Sibling classes are getting the same treatment: StreamAdapter, CommentAdapter and SubscribedLambda switch to View.VISIBLE, View.GONE and View.INVISIBLE, and StreamAdapter switches its colours to Color constants. So the plain framework constants are the consistent choice. Comparing against R.id also means the code follows the ids if resource numbering ever shifts, which a hard-coded integer would not.

The conditions themselves have to stay exactly as they are. The previous control and its text hide when prevEpisode is null. The next control uses hasNext, which is forced false when nextEpisode is null, so the mapping runs hasNext ? VISIBLE : INVISIBLE. The next text still keys off nextEpisode == null, so the ternary order differs between these calls and I have to flip each one carefully. The progress bar becomes VISIBLE while loadedStreamSource is null. It becomes INVISIBLE only when the player is not expanded. The player view becomes VISIBLE once a source exists. None of that logic changes. The try/catch around the state branches stays as it is.

This file needs the R import. View is already in use here through the View-typed locals, so its import is probably already present, though I should make sure it compiles. The other files need their own imports: R in several adapters and callbacks, and Color where colours change. Further files are being converted in the same sweep.

Since nothing behaves differently, a test should pin the current behaviour. With prevEpisode null, the prev control and text should be INVISIBLE, not GONE. With nextEpisode null, the next control should be INVISIBLE even when hasNext started true. The collapsed state should translate the bottom container and hide the controller. The closed state should call onPlayerMinimized. A state id matching neither should do nothing. A simple check that R.id.collapsed and R.id.closed equal the values they replace would catch a wrong mapping.